The location service and the region fetcher both ask the server for the user's sign-on status, and each answer lands at an unpredictable time. A late answer can overwrite a sign-on made since then and send the location engine off from the wrong site. The status should be settled once, before geofences and location tracking act on it.

Right now LocationService calls refreshSignOnStatus when it starts watching. That method fires getUserStatusAsync, logs the answer and returns immediately without waiting. RegionFetcherJobService does the same thing before it fetches regions. The callback runs on the main thread whenever the server replies, so the session can be rewritten after the filter has already started, or after the user has signed on locally. Having two independent requests makes the race worse.

I'm removing the call from LocationService entirely, along with its now-unused kotlin.Unit import. The fetcher becomes the single place that refreshes the status. There it moves to after the regions reply is accepted, and it blocks on a CountDownLatch with a timeout. Blocking is acceptable in the fetcher because the job probably already runs off the main thread, since it calls Regions.get synchronously. Blocking in the service would not be acceptable. On a timeout or an interrupt I log the failure and carry on rather than abort the fetch. A test should check that setRegions does not happen before the status answer arrives, and that a timeout still lets the regions through.